On the credit card payment step, products are grouped by seller, but a shopper cannot see who the seller is or how to reach them. The same seller details should be available here, in a bottom sheet, as they are elsewhere in the app. This screen also needs to keep working now that the shared app APIs it relies on have been renamed: client settings, basket navigation and the view-state flag. The cargo info texts must not crash the screen when no settings configuration has been loaded. The MasterPass card-saving rule should stay as it is.

Today the fragment reads its configuration through `getClientPreferences().getSettings()` and dereferences it directly when filling the 24-hour and standard cargo descriptions in `bindGroupProducts`. The first line of that method does this unconditionally, before any product is looked at. If no settings have been loaded, that access probably throws, and the payment screen dies before it binds. The MasterPass visibility check is the one place that already guards against a missing configuration: it hides `rvMasterPassAddCard` only when settings exist and `isMasterPassActive` is false.

The shared APIs have moved. The preferences getter is now `getGlobalSettings()`, the basket entry point is `NavigationHelper.openBasket`, and the flag the base fragment expects is `viewCreated` rather than `isViewInitialized`. The sibling payment and address fragments are moving to these names at the same time, so I switch this fragment over as well. For MasterPass I only swap the getter and keep the condition's shape exactly, including the comment's rule that a missing configuration leaves card saving visible. For the cargo texts I switch to safe calls, `getGlobalSettings()?.…`. When settings are absent, the text view just gets null and shows nothing, which is better than a crash. I considered returning early from `bindGroupProducts` when settings are null. That would skip building the order items and setting layout visibility, which do not depend on settings at all, so I rejected it.

The missing feature is seller details. I want a small method on the fragment that takes a seller name and e-mail and shows them in a `BottomSheetDialog`. It reuses the existing `dialog_seller_detail_info` layout, `SellerDetailInfoAdapter` and the product-detail `Content` model, so the sheet looks the same as on the product page. The name row is always added, labelled with `seller_detail_name`. The e-mail row is added only when the e-mail is non-empty, with `seller_detail_email`. Tapping `tvTitleDialog` dismisses the sheet. The Masterpass payment fragment gets an identical method. I keep them as two copies rather than pulling them into `BaseFragment`, because each payment fragment owns its own view wiring. That duplication may be worth folding together later.

On edge cases: an empty e-mail must give a single row, not an empty labelled row. The sheet is inflated with a null parent, which is fine for a dialog's content view. The method calls `requireContext()`, so it must only be called while the fragment is attached. That holds when it is triggered from a click in the product list. I still need to check how the seller group rows reach this method, probably via the group product adapter's seller header, and wire that callback up. Where I insert the new method also matters: `bindGroupProducts` has a KDoc block, and that comment needs to stay directly attached to `bindGroupProducts`.

Beyond this file, `ClientPreferences`, `NavigationHelper` and `BaseFragment` must actually expose `getGlobalSettings`, `openBasket` and `viewCreated`. The new imports for `BottomSheetDialog`, `Content` and `SellerDetailInfoAdapter` need to resolve. `RecyclerView` must already be imported here.

A test should pin down four things. First, with null global settings, `bindGroupProducts` runs without throwing and leaves the cargo descriptions empty. Second, with settings present, each branch still shows the matching message: all products eligible; some eligible, with and without same-day delivery; and none eligible, with and without same-day delivery. Third, the seller sheet holds one row for an empty e-mail and two for a non-empty one. Fourth, the edit-cart link opens the basket.